Each Robolectric test class in the app's test suite keeps its own private copies of the same small helpers. These helpers count list rows, inflate a row, read a row's text, read a single value from the database, and poll until a condition holds. The copies have drifted. They use different names, and the polling loops time out in different ways. The item tests should use the shared test base for these operations, as the class and tag tests now do. This would leave one definition to maintain, give every suite the same waiting behaviour, and keep the test classes focused on the scenarios they check.

At present ItemTest defines five private static helpers at its bottom. `rows` returns the adapter count minus the footer views. `row` calls `getView` on the adapter for a position. `rowText` pulls a TextView's text out of such a row. `value` runs a raw query on `SQLite.getCurrentAliveDB()` and returns the first column of the first row, or null. `waitUntil` loops on `idle()` and a 20 ms sleep against a 5000 ms wall-clock deadline. The class imports `Cursor` and `BooleanSupplier` only to support these helpers. ClasTest and TagTest have their own variants under names like `waitFor` and `rows`. They are moving onto the shared base at the same time.

The shared `AppTestSupport` now carries a protected `waitUntil(BooleanSupplier)` and a protected `query(String)`, next to the existing `count`. `query` has the same body as ItemTest's `value`. The callers in the class and tag tests use `rowCount` and `rowText` from the base as well. I still need to check that `rowCount`, `rowView` and `rowText` really sit in the base with the same semantics as ItemTest's copies: footer views subtracted, and a row built through the adapter's `getView`. The `"--"` and colour-span assertions depend on that.

Keeping the private copies is not an option. A private static method in a subclass cannot hide a protected static method of the same signature in its superclass, because that narrows access. So once the base declares `waitUntil`, and probably `rowText` too, ItemTest stops compiling until its own versions go. Renaming them would only keep the duplication. So I delete the block and switch the call sites: `rows` becomes `rowCount`, `row` becomes `rowView`, `value` becomes `query`, and the `waitUntil` and `rowText` calls stay as written. The `Cursor` and `BooleanSupplier` imports are no longer needed after that. `TextView`, `View` and the span imports stay, because the expiry-date check still reads a TextView from `rowView`.

The behavioural difference is in `waitUntil`. The base version runs at most 200 rounds. Each round calls `idleFor(100)` on the main looper, which also advances the scheduler clock, and then sleeps 25 ms. It throws "timed out" when the rounds run out. The old local version only called `idle()` and measured real time. Advancing looper time should help if any adapter refresh is posted with a delay. Both versions keep the same contract: the condition is re-evaluated after each round, and an interrupted sleep becomes an AssertionError. The row expectations in ItemTest do not change: 6 rows to start, 5 after the delete, and 3 then 2 on the tag list. A slower or faster wait should not change what they assert.

Other call sites need care. The delete check and the tag-removal check call `rowCount(items)` directly, with no wait, right after `finishInto`. That matches today's behaviour with `rows`, so I leave those as plain asserts. The decryption check reads the stored value through `query` and compares it with `AESEncryptor.decrypt`. That works only if `query` returns the raw string exactly as `value` did, which the identical body confirms.

What the tests should pin down stays the same. The edited shop name appears in row 1. The stored password differs from the plaintext and decrypts back to it. The deleted item's subject rows are gone. The expiry date is saved as 20200115 and shown in 0xFFFF4500 with a valid-date column that is not "--". If the whole suite compiles and these pass on the shared helpers, the consolidation has not changed behaviour.